The Robolectric tests across the app press buttons, tabs and list rows by calling performClick on them directly. That fires a view's click listener even when the view is hidden, sits in a collapsed container or has never been laid out with a size. A test can therefore pass while a real user could not reach the control at all. We want every simulated tap in the suites to act only on views a user could actually see and touch, and to fail with a message naming the view when it can't.

In the "me" tab tests, each simulated tap is a bare performClick on a view found by id. That covers the user tab, the rename confirm button, the home tab and the game row picked on the training level screen. performClick only runs the listener. It never checks whether the view is shown or has ever been measured. So a regression that hides the tab bar, or leaves a dialog button at zero size, would go unnoticed. The same pattern appears in the account login, hall, funds, order list and app start tests, which is why the check belongs in one shared place and not in each file.

I'll put a tap helper in AppStartTest, since it already holds waitFor and is used by all of these suites. First it idles the main looper for a short 20 ms, so a frame can lay out whatever the previous step changed, such as a fragment switch or a freshly bound list row. Then it asserts the view is shown and has both width and height greater than zero, and only after that calls performClick. The failure message uses the view's resource entry name, or its toString if it has no id. That way a failing test points at the view itself and not at a bare assertion. I'm choosing idleFor over a full idle so that the short idle does not fire a long-delayed runnable early. The existing Thread.sleep calls before the picked game row and the other debounced buttons stay, because they wait out the wall-clock guards in the multi-click listeners, and a looper idle does not satisfy those.

Every call site in this file switches to the helper, as do FundsTest.slowClick, the consent dialog buttons and the list rows in MyOrderListTest. The remaining call sites still need a sweep. Any test that then fails is showing a view that is really unreachable. That is a real finding, and I should not work around it in the helper. The behaviour to pin is that a tap on an invisible or unsized view fails, and one on a laid-out visible view clicks.